The framework's event type is still called Event2, and listeners across the app receive Event2 in their onEvent callbacks. That awkward, versioned-looking name should become plain Event everywhere, so the listener contract and every implementation read cleanly and consistently.

Today EventListener declares onEvent(Event2 event), and its doc comment talks about each Event2 dispatched by ActivityAwareListener. MainActivity imports Event2 from the framework's core.events package and overrides onEvent(Event2). In that override it refreshes the action bar on SESSION_PING_MODIFIED or EVENT_LIST_MODIFIED. Once the type is renamed to Event, the interface signature changes. Every implementer then has to follow or it won't compile, including the Kotlin GdprComplianceFragment with its nullable parameter. For MainActivity the fix is just the import and the override's parameter type. The body keeps calling event.getType() as before.

I am doing a straight rename rather than a bridge or alias. An alias would keep the confusing name around. One edge case is EventStore, which extends AccountList<Event> where Event is probably its own app-level class. There I drop the import and spell out com.cyderix.zaframework.core.events.Event in the signature so the two names don't clash. Other files with a similar clash still need a look. No behaviour changes, so the main check is that everything compiles and MainActivity still refreshes on those two event types.